The public static PARSER field on FilterPolicyRulesRequest, and on many sibling MGMTAPI messages, is declared with the raw Parser type. Callers get unchecked warnings and have to cast parse results. Typing each field with its own message class would give callers a properly typed parser.

In FilterPolicyRulesRequest, PARSER is a public static final field of raw type Parser, initialized with a FilterPolicyRulesRequestParser. Because the declaration drops the type argument, anything reaching through PARSER (parseFrom calls, getParserForType, outside callers) only sees Object-returning methods, unless the field is cast. The parser object itself is fine; only the declared type loses information. So I'll parameterize the field as Parser<MGMTAPI$FilterPolicyRulesRequest> and keep the same initializer. Changing the field, not wrapping or casting at each use site, fixes every consumer at once.

The same raw declaration appears across the other MGMTAPI message classes, so I'll apply the identical edit to each. Some of those initialize PARSER in a static block, and there only the declaration needs to change. Some parser() accessors still return a raw Parser. That still compiles, but it probably deserves a follow-up look. I should confirm FilterPolicyRulesRequestParser actually produces FilterPolicyRulesRequest, or the assignment won't compile. A test should parse a serialized request through PARSER and get a typed result back without a cast.